Robolectric job tests can leak into one another. Network requests that one test starts may still be running, or still queued, when that test ends. Their answers then land after the next test has set up its app and screens, and that produces flaky failures that depend on test order. Each job test class should finish with no requests left outstanding, so that the next test starts clean.

At the moment, settleNetwork in Host waits up to 20 seconds for the OkHttp dispatcher's running calls to drop to zero. It then clears the main handler of pending callbacks, so late answers are dropped. It checks only runningCallsCount, so calls that are queued but not yet started pass straight through. Those calls can begin once the wait ends and deliver after the handler has been cleared. The method is also private and, judging by its old comment, probably runs at the start of the next test rather than when a test finishes. I want the wait to cover running and queued calls together, and I want it to run as soon as each test ends.

I'll expose this as a static TestRule built on ExternalResource, with after() calling settleNetwork. Each job class then declares it as a @Rule field: StartUpJobs, HomeJobs, MoneyJobs, ScreensJobs, OrderJobs, LineJobs, MeterJobs, SettingsJobs and FreeRideJobs. A rule is better than asking every class to write an @After, because one line per class can't drift out of step. I'll keep the 20-second cap so a request that hangs can't stall the whole suite. What the tests should pin down is that a test leaving requests in flight doesn't disturb the following test's screens.